The reader module logs errors through a helper named LogUtil2 in com.tormelin.bookread.lib.util, for example in PreviewChapterCache. Logging should instead go through a helper named LogUtil in the same package, so the codebase uses one consistently named logging utility.

In PreviewChapterCache, the cleanup that deletes the preview file wraps `file.delete()` in a try/catch on Throwable. Any failure goes to `LogUtil2.printError(e)`, imported from com.tormelin.bookread.lib.util. The same helper is used across the reader: DebugLog, FileUtil2, PageBuilder, TextParagraph, ChapterIdentifier, ViewerActivity and others. They call methods such as printError, logThrowable, error, report, d, log, printException and printThrowable. The task is to move every one of those call sites to LogUtil in the same package.

I do the swap mechanically. In each file I change the import and the class prefix at each call site, and I keep the method names and arguments as they are. Call sites have to move together, or some files will no longer compile. I still need to check that LogUtil exists and exposes every method name these files call, with matching parameter types; that includes the Throwable overload of printError used here. I also need to search for any remaining LogUtil2 references. The check that matters is a clean compile of the module. Beyond that, a test could confirm that a Throwable thrown during the delete in PreviewChapterCache is still caught and logged rather than propagated; `File.delete()` usually signals failure by returning false, which this catch does not log.